BaseApplication calls ARouter directly to set up routing in onCreate and to tear it down in onTerminate. That ties the application class to one third-party router. Routing setup and teardown should go through the project's own routing layer, so that the router library can be changed or configured in one place.

Right now onCreate calls ARouter.init(getInstance()) before initBaseUrl2 and the other setup, and onTerminate calls ARouter.getInstance().destroy(). Because of this, the application class imports com.alibaba.android.arouter.launcher.ARouter, so every change to the router library reaches into it. I want BaseApplication to depend only on a project-owned facade in the router package. That facade should expose an init entry point and a way to get the router instance, probably forwarding to ARouter for now. I am replacing both call sites rather than only init, because a direct reference left in onTerminate would keep the import and the coupling in place.

The facade lives elsewhere, and its init has to keep the same contract as before. It must be called with the application instance, early in onCreate, before any navigation happens. The object returned for teardown must still support destroy(). Other modules that import ARouter directly probably need the same switch, and that still needs a check. A test should confirm the router is initialized after onCreate and that destroy runs through the facade on terminate.